When a user tries to save a video whose file no longer exists, the app still asks them where to save it and only fails afterwards. It should report the download error straight away, without opening the location picker. The tests should reflect this, so that a missing file never leads the user into a pointless save dialog.

Today the `save` helper does four things. It finds the viewer's toolbar, waits for the save menu item, clicks it, and then hands off to `pickPlace` with the expected file name. The gone-video test in this class uses that helper for a path in the cache directory that does not exist. It then asserts that the latest toast is `wp_file_download_error`.

`DeviceUtil.saveFileToDevice` is about to check `file.isFile()` and call `onFailure` and `onComplete` at once, so for that file no picker will ever be launched. `pickPlace` would then probably fail, because it expects a save request named "gone-video.mp4". I could make `pickPlace` tolerate a missing request, but that would loosen every test that really does expect the picker.

Instead I am splitting the menu click into its own helper. `save` stays click-then-pick for the normal cases, and the gone-file test only clicks. The toast assertion stays as it is. The test should pin that, for a missing file, tapping save alone produces the download error. Checking that no save-document request was started would be a worthwhile addition.